The sign-up and authentication API interface declares its endpoints with annotation and type names that don't say what they are: s_2, l_2, n_2, o, p_2 and q_2 from assorted packages, yl0.i_2, yl0.a_2 and yl0.f_2 on parameters and methods, and hj0.f_2 as every return type. Nobody can tell from reading it which HTTP method, header or body an endpoint uses, or what the calls return. The interface should declare its endpoints with the real Retrofit annotations and RxJava 3 Observable return types, matching the other API interfaces getting the same treatment, with every path, header name and nullability left exactly as it is.

Right now SignUpAuthApi imports s_2 from ul0 and l_2, n_2, o, p_2 and q_2 from app.http.annotations. Parameters carry fully qualified yl0.i_2("...") and yl0.a_2, parseNid is marked yl0.f_2, and every method returns hj0.f_2<...>. It's unclear what those packages stand for. Still, the usage gives it away. n_2 sits on "otp/resend" and "challenges/validate", o on "sign-up" and "auth/login", p_2 on "forgot-pin/reset", l_2 pairs with q_2 on the image upload, yl0.i_2 takes header names like PPAY-CHALLENGE-TOKEN, yl0.a_2 takes request objects, and s_2 is the wrapper the KDoc says validateChallenge, createPin and resetPin go without. That reads as PATCH, POST, PUT, Multipart, Part, Header, Body, GET and Response, with an RxJava 3 Observable as the stream type.

My plan is to keep the short names for the imported symbols and point them at the real types with import aliases: retrofit2.Response as s_2, retrofit2.http.Multipart as l_2, PATCH as n_2, POST as o, PUT as p_2, Part as q_2. That leaves every annotation site on the methods untouched, and the KDoc that talks about "the s_2 wrapper" still means something. MemberApi, RequestPaymentApi and SendMoneyApi are being converted the same way, so this file stays consistent with them. I'll replace the yl0.* and hj0.f_2 usages with fully qualified retrofit2.http.Header, retrofit2.http.Body, retrofit2.http.GET and io.reactivex.rxjava3.core.Observable. Those were already written fully qualified, and yl0.f_2 (GET) and hj0.f_2 (Observable) share a simple name. Giving them both a short alias would collide, so spelling them out is the safer choice.

I need to watch that aliases are per file. Here s_2 means Response, but in MemberApi s_2 is Path. Anyone copying an import line between these interfaces could quietly get the wrong annotation, so I'll check each file's mapping against how the alias is used in that file, not against a shared table.

Every signature has to keep its exact shape. validateChallenge, resetPin and createPin return a bare response type, not one wrapped in s_2. verifySignUpOtp keeps Observable<s_2<VerifyOtpResponse?>?> along with its nullable token and body. requestImageUpload keeps its nullable signature header and nullable c0_2.b_2? part. The el0.c0_2 import is not part of this conversion, so that part type stays as it is. Header strings stay byte-for-byte the same, including the difference between PPAY-SECURITY-SQ-SIGNATURE on answerForgotPin and PPAY-SECURITY-SQ-ANS-SIGNATURE on resetPin, and the CHALLENGE-SIGNATURE header on parseNid and the image upload.

Outside this file, callers that currently type their results as hj0.f_2 will need to compile against Observable. The Retrofit builder probably needs an RxJava 3 call adapter registered so it can produce Observable return types. I still need to check where the builder is set up. RequestPaymentApi says refreshToken returns retrofit2.Call, so the default adapter has to keep working too.

A test should build the interface through Retrofit against a local mock server and check each request. resendOtp, validateChallenge, resendChallenge and answerForgotPin should go out as PATCH. parseNid should be GET, resetPin PUT, and requestImageUpload a multipart POST. Each call should send its documented header name, and body-bearing calls should serialize their request object. The test should also confirm that the unwrapped methods emit the bare response object, while the wrapped ones emit a Response carrying the status code.